Submitting edits on the edit user info screen fails silently. On a network error or a non-success response, the loading dialog closes and the screen stays open with no message. Users need to be told that the submission failed, and on network errors told to check their connection.

The `callback` StringCallback in EditUserInfoActivity dismisses the loading dialog in both `onError` and `onResponse`. `onError` only logs `e.getMessage()` through Logger. `onResponse` handles the success code: it deletes the cached image for the username, posts "userchanged" on EventBus and finishes the activity. Any other code just falls through. The javadoc even says a non-zero code leaves the screen open without any message. From the user's side, both failure paths look like nothing happened.

I'll add a short ToastShow toast on each failure path, using the same toast helper pattern that `ToastShow.show(context, text, 1000)` provides. The error path asks the user to check the network, and the non-success branch says the submission failed. The toast goes after `builder.dismissDialog()` so the dialog is already gone. The screen stays open so the user can retry. I'll update the javadoc to match. A test should check that each failure path shows its message without finishing the activity, and that success still finishes without a toast.